The earnings screen builds its server addresses by hand. The profit lookup is written out in full twice, and the login-data lookup once. Other screens and presenters do the same thing, and the host part of these addresses is not the same from file to file. Moving to another backend, or fixing one address, means hunting through many classes, and it is easy to miss one. This screen should take its endpoints from the app's single shared source of service addresses. Its requests should otherwise behave as they do today.

MyShouYiActivity makes three posts through MyOkhttpConnet.newInstance().postHttpRequest, and each passes a literal URL. Two of them go to the myProfit.action endpoint. One sends the caller's type plus the token and parses a ShouYiDaiLiBean. The other hard-codes type "2", sends the token and parses a CommenBean. The third, getLoginData, posts the token to loginData.action and parses a LoginBean. The other files in this change show that MoneyFragment and MianPresentr each carry their own copies of these paths, and their hosts differ. That scattering is the real problem. Nothing ties the copies together, so a host or path change has to be made in every class by hand.

The fix is to point these calls at named constants in com.sydalor.kdd.tools.ServiceURL, importing it here. Both profit calls use MYPROFIT and the login-data call uses LOGINDATA. I need to confirm that ServiceURL defines those two names, with the paths these calls hit today, and add them if it does not. The same constants should serve MoneyFragment and MianPresentr, so one profit address and one login-data address cover the whole app. I could instead add a local base-URL field in this activity and join paths onto it. That would only move the duplication, and it would not match the other classes changing alongside this one. I am keeping the call sites as they are: same parameters, same bean classes, same network-layout and activity arguments. Only the address argument changes.

The main edge case is a constant whose value drifts from what these literals say, such as a wrong path or a missing segment. Any other screen that still uses a literal also needs a look. A test should pin down that the type-driven profit request and the type "2" request both go to the profit endpoint with the same params as before. It should also check that getLoginData posts only the token to the login-data endpoint and still parses a LoginBean.